The login screen still loads its country-code list through our own remote-config wrapper, which is looked up from the app config and driven with hand-built fetch settings and a fetch task run on the wrapper's executor. Other screens and the shared update listener are moving to the Firebase Remote Config SDK directly. This screen needs to do the same. It should fetch fresh values on every online resume, read the country list from the `countries` parameter, and keep reacting to live config updates. Otherwise the login flow stays tied to a wrapper we are retiring.

Today, on an online resume, `LoginActivity` recreates `countries` and asks `AppConfig` for the `RemoteConfigComponent`'s default `RemoteConfigFetcher`. It builds a `FetchSettings` with `minimumFetchInterval` set to zero, wraps that in a second `FetchSettings` and a `FetchTask`, and runs the task through `Tasks.call` on the fetcher's `executor`. It then calls `fetchAndActivate` with an `OnCompleteHandler` of variant 1 and registers a `VerificationTaskListener` of type 0 through `addUpdateListener`. `parseCountries` reads the payload with the wrapper-specific `getCountriesJson()`.

I am switching to `FirebaseRemoteConfig.getInstance()` rather than keeping the component lookup. `UpdateMobileEmailActivity` is making the same move. `VerificationTaskListener` now implements `ConfigUpdateListener` and holds a `FirebaseRemoteConfig`, so the old fetcher no longer fits its constructor. The zero interval becomes `setMinimumFetchIntervalInSeconds(0L)` on a `FirebaseRemoteConfigSettings.Builder`. The built settings go to `setConfigSettingsAsync`, which replaces the manual task and executor plumbing. The listener is registered through `addOnConfigUpdateListener`. On each update it calls `activate()` and attaches `OnCompleteHandler` variant 2 for type 0. `OnCompleteHandler` probably has to accept `FirebaseRemoteConfig` now too, and I need to confirm that.

In `parseCountries`, the JSON now comes from `getString("countries")`. The parsing logic stays as it is. The list is cleared first, an empty string leaves it empty, and malformed JSON is caught. An absent key probably yields an empty string from the SDK, so it lands on the empty-list path instead of throwing. One ordering point needs a look. `setConfigSettingsAsync` is not awaited before `fetchAndActivate`, so the first fetch might still see the default interval. Each resume re-registers an update listener, which matches the current behaviour. The `AppConfig` import stays in this file, and I should check whether it and `Tasks` are still used elsewhere in it.

A test should give `parseCountries` a mocked `FirebaseRemoteConfig` whose `countries` value is a JSON array, and check that one country per element is produced, each with only its code. It should also cover an empty string, malformed JSON, and a second call, which must replace the list rather than append to it. A second test should confirm that the resume path registers the type 0 listener and requests a zero fetch interval.